The ads client code uses two different object-wrapper binder types: one from the ipc.objectwrapper package and one from sdk.client.services.core.objectwrapper. Both carry the same descriptor. Every ads.client interface, stub and proxy should use the core ObjectWrapper, so wrapped objects pass between these classes without type mismatches or duplicated plumbing.

NativeCustomTemplateAdProxy imports ipc.objectwrapper.ObjectWrapper. In getMediaView it also spells that name out in full for the return type, the local variable, and the Stub.asInterface call on the binder read back from transaction 11. getContext is declared to return the imported ObjectWrapper but builds its result with the fully qualified ipc type from transaction 9. I am making sdk.client.services.core.objectwrapper.ObjectWrapper the single wrapper. I am also basing its Stub and Proxy on ads.client's BinderBase and BinderProxyBase instead of the core BaseStub/BaseProxy, so both packages share one binder base.

In this file I swap the import and drop the inline fully qualified names so both getters resolve to the same type. Otherwise a stray ipc reference would still compile against the old type, or later fail as a type mismatch. The descriptor string "com.google.android.gms.dynamic.IObjectWrapper" does not change, so the wire format is the same. The same import swap is needed across the other ads.client stubs, proxies and interfaces. One file also imports ipc.objectwrapper.ObjectWrapper2, and that import still needs a look. Tests should check that getMediaView and getContext return a wrapper of the core type that unwraps the remote binder.